The navigation method `siguiente` in the tab fragments takes a parameter called `nextFragment`, but what is really passed is the fragment the user is leaving. Its class chooses the destination, and its data bundle is handed on to the new fragment. The misleading name makes the navigation logic hard to follow and invites mistakes when someone adds new screens. The parameter should be named for its real role, in the abstract declaration and in every tab. `ParentTabFragment` also has a misspelled last-update accessor (`getetLastUpdate`), which should be cleaned up the same way.

In `TabUsuario.siguiente`, the first argument is checked with instanceof against `IniciaSesion`, `NuevoRegistro`, `UsuarioLogueado` and `RecuperarPass`. Together with the `MultipleActionType`, that check picks which fragment to build next. Afterwards the method reads `isOK()` and `getDataBundle()` from the same object to load arguments into the new fragment. So the argument is the origin of the move, not the next fragment. Even the caller in `ParentTabFragment` passes it as `argumentsSourceFragment`. Calling it `nextFragment` contradicts every use of it. I am renaming it to `origen` in the abstract signature and in this override, and probably in the other tab subclasses too, which I still need to check.

A parameter rename in Java does not change the signature, so callers and overriding methods keep compiling without it. Even so, I want every override to match the abstract declaration so the meaning stays the same everywhere. The log messages that print the class name refer to the same variable, so they change with it. Behaviour stays exactly the same: same branches, same transaction, same `loadArguments` call.

The accessor rename is different. Renaming `getetLastUpdate` to `getLastUpdate` breaks any caller that uses the old name. The call it makes into `TabsActivity` also switches from `segLastUpdate` to `getLastUpdate`, so that method has to be renamed in the activity as well. I will search the project for both old names. Since nothing functional changes, a successful build is the main check. A quick navigation test, going from `IniciaSesion` with `INICIA` to `UsuarioLogueado` and passing the bundle along, would confirm that the routing is unchanged.